The timeline item form screen no longer builds against the current shared code. The helpers, the presenter contract it implements, the form-data model, the activity intent builders, the dialog builder, and the view widgets it uses have all been renamed or reshaped. The screen needs to compile and behave as before. That covers editing observations, flags, pinning, tags, zones, documents, audio memos and constants; the discard confirmation; deletion; and the result codes returned to the timeline. Until then, users cannot reach the form to create or edit timeline items.

Today the fragment edits the item by passing a lambda to editItem, which mutates the TimelineItemFormData in the activity intent. Those lambdas set properties such as pinned, important, constantOptionId and memo, or call helpers like addDocument, addTag, removeDocuments and updateMemo. editItem then pushes the data back into the presenter and marks the form as changed. The fragment reads the form data through TimelineItemActivity.formData and writes it through updateFormData. It reaches the presenter through getData(), onZoneClicked, onAddImageClicked, onClose and onDeleteConfirmed. It implements view callbacks named showSubtitle and showDocumentList. None of these names exist in their old form any more. The presenter file now exposes data as a read-only property alongside setData, and other files use the plain CabinetObjIdentifier constructor instead of of(). I follow the same shapes here.

For item edits, I switch most call sites to small named update values, such as SetFlagUpdate, SetActiveUpdate, AddIdentifierUpdate, RemoveIdentifierUpdate, SetIntentResultUpdate and the ResetStateUpdate object. I keep editItem's parameter as (TimelineItemFormData) -> Unit, so these probably implement that function type. The constant value callbacks still use plain lambdas, now on value1 and value2. I am not building a second editing path next to the old one, because the mutators it relied on are gone. Reading and writing the intent now go through the TimelineItemActivity extensions parseExtras and editExtras, inside a with block. The flags are read as isPinned and isImportant.

The presenter members I now call include onImageTapped for the rdv date-time row, onDocumentOpened for the previous measurement, onFilterChanged where onClose used to be, onZoneClick, onAddImageClick and onDelete. Some of these names do not obviously match their call sites, so I need to check each one against the presenter implementation before relying on it. That matters most for the close path in goBackToTimeline and confirmDiscard, and for the rdv row. On the view side, showSubtitle becomes setSubtitle and showDocumentList becomes showDocumentsList. I also add showZoneSelector, which makes the zone section and zone view visible. showErrorTitle gets a block body, because setFieldLabel's return type probably no longer fits the override.

Several edge cases need care. The memo `when` needs an explicit null branch that does nothing, since the memo is probably nullable now and the `when` must stay exhaustive. The zone picker used to add an empty option only when the zone list is non-empty; EmptyOptionPrepender keeps that condition. The delete dialog changes its builder calls to setTitle and setMessage, and its yes-button lambda loses its two arguments. Deletion must still happen only from that button. The read-only switches move from setReadOnly to setClickAction(true) with the same click forwarding.

The mechanical renames follow: registerOkResult and registerActivityResult for the launchers, and withListener on the audio player. The activity factories now use createIntent or intentFor. The tag adapter uses setSelectionCallback and setClickListener, and the image loader calls loadImage directly. unsavedChanges uses markAsUpdated and show. None of these should change behaviour: new items still start in the changed state, and the first edit still rebuilds the menu.

A test should pin down the contract with the caller. goBackToTimeline must still return 101 after deletion, 105 when the item has an itemId, and 104 for a new item. Toggling pinned must leave storage to the presenter, through setChecked or resetView. Any editItem call must mark the form changed and hand the updated data to the presenter. Carousel result 101 must remove the returned documents. The patient info screen must refresh only on RESULT_OK. Discard confirmation must close the presenter before the activity finishes.